The cloud download queue has two gaps that the tests should pin down. When a queued download's record has been deleted, the next queued download never starts once Wi-Fi returns, so the queue stalls. Separately, if Wi-Fi reconnects during a running download, that download is shown as pending again. Deleting its cloud record at that point should still stop its thread and leave no downloaded file behind. Both cases should be covered so neither regression comes back.

In the download manager, when the next item is picked and its DownloadingThread constructor finds nothing usable (for example, the record row is gone), the thread is marked stopped with STATUS_FAILED and is never started. Nothing then checks the queue again, so a second waiting item just sits there. In requestDelete, any status other than STATUS_DOWNLOADING is cleaned up directly. The network receiver, though, can move a running download back to pending while its thread keeps going, so the file and row get removed under a live thread. The fix on that side is to send another check-next message when a thread is not started, and to treat a download with a live thread as running even when its status says pending.

For the first case, I queue two items on a mobile network. Each one gets the positive confirmation and then the negative one, and I wait until both reach status 5, which is probably the waiting-for-Wi-Fi state. Then I delete the first item's record through the content resolver, switch to Wi-Fi and broadcast the connectivity change. The test passes only if Talk.mp3 appears, meaning the skipped item really handed over to the next one.

For the second case, the download has to outlive the receiver's reset. I slow it down with the cloud.bytesPerSecond property, wait for status 1, broadcast the connectivity change and wait for status 2, and only then delete the record. The existing check on the operations row stays as it is. I also wait until no thread whose class name ends in $DownloadingThread is left before asserting that Song.mp3 is gone. That pins down that the thread itself stopped, rather than the file just being missing at the moment of the check.